The app-shell UI tests cover navigation from the dashboard, but two behaviours go unchecked. First, nothing verifies that from another screen, such as About, the navigation drawer can be swiped open from the left edge and used to return to the dashboard, leaving the other screen behind. Second, the clear-demo-data test confirms the banner disappears but never checks that the user is told "All data has been cleared." Both are user-visible behaviours that could regress silently, so the tests should pin them down.

The existing drawer test walks through drawer items starting from the dashboard and clicks each one. It never checks that the drawer can be reached by gesture from a non-dashboard screen, or that its "Dashboard" entry actually navigates back. I want to end that test by opening About through its content description, waiting for "Contact support" so I know the screen has loaded, and asserting that the drawer's "Dashboard" node is not displayed yet. Then I swipe right on the root. I start at left + 1f rather than left exactly, because an edge-drag gesture is probably more reliable when it begins just inside the bounds. I wait until the drawer entry is displayed, trigger its OnClick through performSemanticsAction rather than the performClick the existing code uses on drawer items, call onDashboard(), and finally wait for "Contact support" to disappear so that a stale About screen cannot pass.

This needs isDisplayed, isRoot, performTouchInput and swipeRight imported. If several roots exist, for example from a dialog or popup, onFirst() keeps the selector deterministic. I am reusing the existing inDrawer matcher so that "Dashboard" text elsewhere, such as a screen title, does not match.

For the clear-demo-data test, the present assertions are that the banner is gone and the database file is deleted. A confirmation message is the user's only feedback that the action worked, so I will add a wait for "All data has been cleared." after the banner check. I will use waitForText instead of a one-shot assertion because the message probably appears asynchronously.